The web-payment channel test in PaymentChannelsTest is unreliable. After WebViewChannelActivity starts, it grabs whatever activity was started for a result first and assumes it is the payment page. The test should reliably find the payment page launch and fail clearly if it never happens.

Right now the test waits, via `await`, for `peekNextStartedActivityForResult()` to be non-null. It then takes the first `getNextStartedActivityForResult()` and checks that its intent targets `WebPaymentActivity` with the expected `EXTRA_URL`. That has two weak spots. The wait never idles the main looper, so work the channel posts there to open the page may not run. It also assumes the first result-launch is the web payment one. If `WebViewChannelActivity` starts something else for a result first, which is plausible though I still need to check, the test inspects the wrong intent.

I'll replace the wait with a bounded loop of at most 200 passes. Each pass idles the main looper and pops the next started-for-result entry. When there is nothing yet, it sleeps 25 ms. An entry whose `requestCode` is not `WebViewChannelActivity.REQUEST_WEB_PAYMENT` is skipped, and a matching one supplies the intent. An `assertNotNull` after the loop turns a timeout into a clear failure, and the existing class-name and URL assertions stay as they are.